Location helpers reject valid southern-hemisphere fixes as invalid, because any negative latitude is treated like a 0,0 fix. The Baidu helper also cannot be started a second time after stopping. Users in the south and repeated locate requests should both get real positions.

Today the Baidu helper treats a fix as invalid whenever `location.getLatitude() < 0.1`. That catches the 0,0 case but also every negative latitude, so Sydney or Buenos Aires counts as "Locate is 00". What is meant is a latitude near zero, so comparing the absolute value against 0.1 is the fix. The same check in the Google and system helpers gets the same treatment.

Restarting is the second problem. `stopLocate` calls `timer.cancel()` and nulls `context`. After that, `startLocate` schedules the same `task` on the same timer, and neither a cancelled Timer nor an already-scheduled TimerTask can be scheduled again. I will stop clearing `context`, create a fresh Timer when `timer` is null, and wrap `task.run()` in a new TimerTask on each start. I could rebuild `task` itself instead, but that would mean copying its body. One more point: this file sets `timer` to null in `stopLocate` after cancelling it, so the null check is what replaces a cancelled timer.

The test should stop the helper, init it again, start it with a southern last-known fix, and expect that latitude to arrive. The system helper needs a similar test with a new listener.